The price-list entry screen compares touch actions and sets activity results using bare integer literals (1 and -1), with comments explaining what those numbers mean. That makes the code hard to read and easy to get wrong. The magic numbers should be replaced with the platform's named constants, and the screen should behave exactly as before.

The touch listener on etKelompokBarang checks `1 == motionEvent.getAction()` and, on a match, opens the kelompok barang picker and returns true to consume the release. A comment explains that 1 is MotionEvent.ACTION_UP. Likewise, the save-response handler calls `setResult(-1)` before `finish()`, with a comment saying -1 is Activity.RESULT_OK. Part of each comment exists only because the literals are opaque.

I'll use MotionEvent.ACTION_UP and RESULT_OK instead. That needs a MotionEvent import. RESULT_OK needs no import, since the class extends AppCompatActivity and inherits it from Activity. The values are identical, so behavior doesn't change. I'll trim the comments down to the parts that are still useful: why the release is consumed, and that the result is set only when a body came back. I'm keeping the plain getAction() comparison as it is and not switching to getActionMasked(), so the semantics stay exactly the same for this single-touch field. A test only needs to confirm that tapping the field still opens the picker, and that a successful save still returns RESULT_OK to the caller and closes the screen.